Each screen test (sign-up, reservations, addresses, home) carries its own copy of the same helpers: waiting on the main looper for the backend's replies, and clicking a view or its nearest clickable parent. The copies have already drifted in sleep time and limit. They should live in one shared place so the tests behave alike and a fix lands once.

SignUpTest has a private waitFor. It steps from 0 until 20000 by 10, sleeps 10 ms of real time, then idles the main looper by 10 ms. Its click waits for the text, climbs parents until one isClickable, and calls performClick. The other screen tests hold near copies. Reservations sleeps 1 ms, Home sleeps 3 ms, and Addresses stops at 10000. I'm moving waitFor, with a limit defaulting to 20000, and the climb-and-click into a shared test package, and SignUpTest will import both. Its own find stays private, because it also matches by tag, which the shared text lookup doesn't.

One real difference is that the shared waitFor sleeps 3 ms per step, not 10. The cap on looper time stays at 20 s, but a slow backend gets less real time per step. The KDoc that described the old helper, with its "10 ms of real time", would end up sitting above find, so it needs a look. Nothing new should be tested here. The existing sign-up tests should pass unchanged, though that cannot confirm the shared helpers keep the old behaviour, since the shared waitFor sleeps 3 ms, not 10.